BroadcastController sets and compares view visibility with bare integers: 0, 4 and 8. This happens in the gift-flight code, in the profile-avatar insertion and in the chat reaction placement. A reader has to know that 8 means GONE and 4 means INVISIBLE, and a comment exists only to spell that out. The related BroadcastPanel code is getting the same cleanup. I want these visibility calls to read in terms of Android's named visibility states so the intent is obvious at a glance. Behaviour must stay exactly as it is today.

The controller passes raw integers to setVisibility and compares getVisibility against raw integers. The gift-flight path makes the flying view visible with 0 before reading the TextView's screen location, and again before setting the translation and posting DiamondFlyTask. The profile-avatar branch checks whether the extra view's visibility equals 8 and, if so, sets it to 0. A comment there exists only to decode those numbers. The reaction code hides both placedView and flyingView with 4 until the animation runs. Nothing here is broken. The problem is readability: each literal forces the reader to recall Android's encoding, and a wrong digit like 4 instead of 8 would look plausible and be easy to miss in review.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, as the framework defines them. Each constant has the same value as the number it replaces, so the compiled behaviour is identical. Every call keeps its meaning: the hidden reactions stay invisible rather than gone, so they keep their layout space, and only a GONE avatar container is revealed. I considered a small helper such as a show or hide wrapper, but the named constants already say enough and match how the rest of the Android code reads. BroadcastPanel gets the same treatment, and that keeps the two files consistent. The comment about 8 and 0 becomes redundant and can probably go later, but I am leaving it for now. View is already used in this file, so no new import should be needed.

No new test logic is warranted, because this change should not alter behaviour. Existing coverage of the gift flight, avatar insertion and reaction animation should still pass unchanged. If anything is pinned down, it should be that the reaction views start INVISIBLE, not GONE, and that the avatar container is shown only when it was GONE.